The device bridge module, which reports the Android ID, IMSI, SIM operator and network type, hard-codes framework values as bare strings and numbers. It checks permission names as literal strings, compares the result against 0, looks up system services by raw names, and maps network types and subtypes from plain integers. Comments are the only explanation of those numbers. This makes the code hard to review, and a mistyped value would go unnoticed. I want these lookups and checks expressed through the platform's named values, with exactly the same results reported to the web layer.

Today DeviceModule reads the Android ID with the key "android_id". It gates the IMSI and SIM operator lookups on checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE") == 0, fetches the telephony manager with getSystemService("phone"), and gates the network query on the ACCESS_NETWORK_STATE string. The network-type code is the densest part. It compares getType() against 1 and 0, checks getSubtype() against 20, then switches over bare case labels 1, 2, 4, 7, 11 (reported as 2), 3, 5, 6, 8, 9, 10, 12, 14, 15 (reported as 3) and 13 (reported as 4). Wifi gives 100, and the comments say that other connected types and unlisted subtypes report 1. The only thing tying these integers to their meaning is a block of comments that spells them out. Nothing would flag a case label that is off by one.

The cause is simply literals where the SDK already has names. The fix is to use those names: Settings.Secure.ANDROID_ID, Manifest.permission.READ_PHONE_STATE and ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, the ConnectivityManager TYPE_WIFI and TYPE_MOBILE values, and the TelephonyManager NETWORK_TYPE_* values in each case. All of these are compile-time int or String constants. That means the switch still compiles and the values that end up in the bytecode are identical, so the numbers handed back to the page cannot shift. Once the code names the types, the comments that only decode numbers become redundant, and I trim them down to the parts that still carry information: a missing permission leaves the cached value empty so it is retried, and unlisted types or subtypes give 1.

I considered going further and replacing getActiveNetworkInfo with NetworkCapabilities, since NetworkInfo and the TYPE_* values are deprecated. I am not doing that here. It would change how some connections are classified and could alter the reported numbers. This task is about readability with zero behavioural difference. The deprecation is worth a separate change that is tested on its own.

Edge cases come down to constant availability and value equality. NETWORK_TYPE_NR only exists from API 29, so the compile SDK must be at least that. I still need to confirm it in the build configuration. Because the constant is inlined, older devices at runtime are unaffected. I also need to confirm that every name I pick maps to the number it replaces: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, iDEN 11 in the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the 3G group; LTE 13. If two of them collided, the compiler would reject the duplicate labels, which is a useful check in itself.

The same cleanup belongs wherever else these literals appear. In AdItem, the permission list built from "android.permission.WRITE_EXTERNAL_STORAGE" and READ_PHONE_STATE strings should use the Manifest.permission names. The raw ArrayList there should become a typed one while I am at it. Other modules probably repeat the pattern and still need a look, so the whole project stays consistent.

A test should pin down the mapping, not the code shape. With ACCESS_NETWORK_STATE granted, wifi should give 100 and mobile with an NR subtype should give 5. One subtype from each group should give 2, 3 and 4 respectively, and an unknown subtype should give 1. A disconnected network, or a denied permission, should give 0. For the IMSI and SIM operator paths, a denied READ_PHONE_STATE should leave the cache empty and retry on the next call. A stubbed context, for example under Robolectric, should be enough to drive these.